The Robolectric test helpers can sign in and drive the launcher screen, but they cannot reach the jobs behind MainActivity1's slide-out menu. The tests for the main screen and its wallet jobs need a way to open a menu entry, reach the fragment it shows, read its labels and send GPRS requests to the server. Without that, none of these jobs can be tested.

Today Host offers helpers to wait on a condition or a toast, to click and type, and to sign in, but nothing aimed at MainActivity1. The new main-screen tests need four things. The first is the view of the fragment sitting in R.id.frame_container, which I get from the fragment manager by id. The second is a way to open a menu job the way a tap does: performItemClick on the R.id.list_slidermenu ListView, then idle the main Looper so the fragment transaction completes. The third is reading a TextView's text by id. The fourth is a server request shaped like the app's GPRS call, sent through InternetText.getText, with spaces in the command encoded as %20.

Some menu positions do not swap in a fragment. Position 2 and positions from 13 onward probably start another activity or do something else, so open returns null for those instead of returning a stale view. This rule needs checking against MainActivity1's menu handling. Tests should pin down that a tapped entry shows its fragment and that request strings reach the fake server intact.